The rural cart test only proves that 清除失效商品 removes the expired 湖畔农家小院 line and keeps the 土蜂蜜 500g quantity at 3. It never checks that the other shop's lines survive. A clear that wiped a whole second shop would still pass. The test should also prove that the 万州茶园山庄 shop is still in the cart after the clear, so this regression cannot slip through unnoticed.

After the clear, the test reopens the cart and checks the reopened window's decor view. It asserts that 湖畔农家小院 is gone and that the number_btn beside 土蜂蜜 500g reads 3. Nothing looks at the 万州茶园山庄 shop. The cart is a RecyclerView, so under Robolectric a shop near the bottom of the list is probably not bound yet. A plain find on the decor view could return null even when the line is still in the data. So asserting it straight away would be flaky or simply wrong, and that is probably why the check was left out.

My plan is to scroll the list to its end before looking. The RuralViews helpers already used in this package should work here. row takes the view found for 永川湖畔农庄 and gives its row, and that row's parent is the RecyclerView. scrollToEnd then brings the last shop into the laid-out views. I use a shop header that I find by its text, so I don't need a new view id. After scrolling, I assert that find returns something for 万州茶园山庄. That pins down that the clear drops only the invalid line and leaves the other shop's group. I also update the class Javadoc to say so. No production code needs to change. If the scroll helper doesn't lay out the later rows, the new assertion would fail, and that should show up when I run it.